Opening the operator's promotion-earnings (points) screen does not work as it should: the screen never receives its presenter, so it probably crashes or shows nothing. Operators need this screen to open, load its data and show the "推广收益" title.

Right now `DaggerActivityComponent.inject(ActivityOperatorMyIntegral)` calls `MembersInjectors.noOp()`, like `ActivityMessage`. The comment there even points out that an `OperatorMyIntegralPresenter` exists in the component. So the activity's injected presenter field stays null. Whatever the activity does with it on start, such as attaching the view or requesting data, probably fails. The presenter is already bound through `provideOperatorMyIntegralPresenterProvider`, so I don't need to build anything new or set the field by hand in the activity. I only need to route injection through `ActivityOperatorMyIntegral_MembersInjector.create(...)` with that provider and import the injector. I still need to check that this injector's `create` signature takes exactly that one provider.

For the test, I start the activity by its class name through an intent and wait briefly. Then I assert that the current activity really is `ActivityOperatorMyIntegral`, which means it didn't crash or hand off elsewhere, and that `titleText` reads "推广收益". That pins down both that injection happens and that the screen renders.